The rule cache code has small readability problems: in the rule-loading loop the id is fetched from the array a second time even though it is already held in a local, and the Redis lookup path keeps a local cache-version variable that is never assigned. Clean these up without changing behaviour, so the code says plainly what it does.

In loadRule the loop already assigns `String id = ids[i]`, yet the map lookup still calls `rules.get(ids[i])`. The result is the same, but a reader has to check that the two refer to the same element. I want the lookup to use `id`. In getRedisCacheRule, `cacheVersion` is declared as null and never reassigned, and the comment on it already says rules built on this path always get a null cache version. The variable hints at versioning that never happens.

I'll remove the local and call `rule.setCacheVersion(null)` directly, so the null is plain at the point of use. The null check on `rule`, the timestamp from `System.currentTimeMillis()` and `putConvertRule` stay as they are. The timeout comparison against `CtCpRuleLocalCache.TIME_OUT_MILLIS` in loadRule stays unchanged too. Related files get the same cleanup of returning an expression directly instead of through a temporary. Nothing should behave differently, so the existing tests of cache hits, timeouts and Redis fallback should pass unchanged. A useful check is that a rule loaded from Redis still ends up with a null cache version and a fresh check timestamp.